The legacy navigation actions have parameter names that no longer say what they hold. The podcast action's audioId gets the target's id, while its audioPlayerId gets the real audio id. Its description gets the thumbnail's title. The web view action's url takes a loading type rather than a URL. The home screen action's screenId is filled from a tab id. The video action's names differ from the target fields that feed it. I want the names to match the values, so that readers and callers stop mixing up which id goes where.

Today this mapper builds the legacy navigation actions with named arguments, and several of those names mislead. In mapAudioTarget, target.id.toString() goes into audioId and target.audioId goes into audioPlayerId. Anyone reading quickly would assume the opposite pairing. The thumbnail media's title goes into a parameter called description. For OpenWebView, both the HTML path and the URL path pass a WebViewLoadingType into a parameter called url, even though the value is either FromEncodedHTML or FromUrl. OpenHomeScreen takes screenId in both mapHomeScreenTarget and mapHomeScreenTabTarget. The doc comment says screen targets supply targetId and tab targets supply tabId, so the value is really a tab identifier.

The cause is on the action side. The constructor parameters of OpenPodcast, OpenWebView, OpenVideo and OpenHomeScreen are being renamed to describe their contents. Because every call here uses named arguments, this mapper has to follow. The new names are id and audioId for the podcast, thumbnailTitle for the thumbnail title, loadingType for the web view, and tabId for the home screen. For the video action they are title, thumbnailMedia, relatedPlaylist, isLivestream, adSectionName, commentCount and isAdsDisabled. Most of these now mirror the JWPlayerVideoTarget fields that feed them, which makes the mapping easy to check by eye. commentCount still reads from target.commentsCount and isAdsDisabled from target.disableAds, so those two pairs still differ slightly.

I could switch to positional arguments to dodge the churn. I'd rather not. With this many parameters of the same type, especially the strings in OpenPodcast and OpenVideo, positional calls would make it easy to swap two ids unnoticed. Named arguments that match the field names are exactly what protects against the audioId/audioPlayerId mix-up that prompted this. So I keep named arguments and rename them.

The values themselves must not move. Each mapping reads the same source field as before, and the fallbacks stay as they are: title ?: "", createdAt parsed or Date(), duration ?: 0, isLivestream ?: false, disableAds ?: false, and jwUrlJson ?: "". The guard in mapJWPlayerVideoTarget is also unchanged: a non-blank url and a non-null id, with checkNotNull on the id. So is the blank-URL filter before building OpenWebView. Only labels change. The risk is accidentally crossing two values during the rename, most likely id and audioId in the podcast action.

Other call sites move in step. TargetMapper calls mapWebViewUrl with isVideo instead of isOtherPartUrl. It uses trackingEvents instead of trackers and blockIdForLegacyReplacement instead of blockId for RemoteActionIntent. Its other renames are loadingType for ToScreenByLoadingType and setting for OpenSystemSetting. ActionResponseMapper adopts modifications, newScreen, presentationStyle, status, buttonAction and localActionResponse. BlockModificationLocalActionResponse now takes a list, so single modifications get wrapped with listOf or listOfNotNull. The screen data store's loading type becomes a property assignment. Consumers that read fields from these action classes, such as navigators, presenters and tests, probably also need a look for the old names.

Tests should pin down the pairings, not just that the code compiles. For a podcast, id should equal target.id as a string, audioId should equal target.audioId, and thumbnailTitle should equal the thumbnail media title. A screen target should put targetId into tabId, and a tab target should put tabId there. For the web view, HTML should yield a FromEncodedHTML loadingType, and a URL should yield FromUrl carrying the isVideo flag. For video, the renamed fields should hold the matching target values, and a null isLivestream or disableAds should come out false.